The annotation processors read each annotation attribute in two steps. They first fetch the value from the metadata adapter into a throwaway Object variable, often with a name like codeValue or nameAnnotationValue, and then cast that Object into the typed variable they actually use. Every attribute adds an extra declaration that is never used again. This makes the extension, ability, activity and CSV processors longer and harder to scan. I'd like these reads collapsed so that each typed value comes straight from the adapter call, with no change to what the scanners read, cast or record.

In the extension processor, each annotated method triggers a series of metadataAdapter.getMethodAnnotationValue calls for "code", "name", "paramNames", "group", "groupName", "implDesc", "need", "open", "type" and "enumValue". Each result goes into an Object local such as codeValue or needValue, and the next statement casts it to String, Boolean, Integer or String[]. None of those Object locals is read anywhere else. They are only a hop between the adapter and the cast. The same pattern appears in the CSV, ability, ability-extension-implementation and activity processors. There, class or field annotation values are fetched into an Object and then either cast or turned into text with toString().

Nothing is broken. The issue is noise, and the intermediate names make it look as if the raw value matters somewhere. I want to fold the fetch and the cast into one expression at each site. For example, the code becomes (String) metadataAdapter.getMethodAnnotationValue(...), and abiCode becomes the class annotation value's toString() directly. Another option would be a generic typed getter on the adapter so callers don't cast at all. That would change the MetadataAdapter contract, which these processors share, and every implementation would need a look. Inlining keeps the change local and mechanical, which is all this needs.

The edge cases have to behave exactly as before. Casting null to a reference type still gives null, so a missing code or name still passes through to the later checks, like the StringUtils.isBlank check on the activity code. Integer type is still unboxed in the comparison 2 == type, so a null type still throws there, and the existing comment stays next to it. The toString() calls on abiCode and activityType still throw on null before any blank check or FLOW comparison, so both keep their comments about that assumption. A wrong runtime type still fails with the same ClassCastException at the same point. The ordering of adapter calls within each method stays unchanged, and that matters if an adapter has side effects.

Across files, I'll apply the same reshaping to every processor that uses the pattern, so the style stays consistent: ForCSVProcessor, AbilityProcessor, AbilityExtImplProcessor and ActivityProcessor. In ActivityProcessor the activityType read moves into the toString() expression, keeping it inside the same block as before. The casts in ExtensionProcessor, such as (Method) method for parameter inspection, are left as they are.

For tests, I'd pin down behaviour rather than structure. Scanning a class with fully populated annotations should produce the same maps as before: code, name, group, need, open, type, enum values, service code and activity type. Then the failure paths: a null type still throws at the enum comparison, a null abiCode or activityType still throws, and a blank activity code still raises ExtensionScanner_500015.